The calendar has "top emotion emoji" and "emotion petals" tabs, but picking either one only shows the ordinary dream dots, so the tabs do nothing. With the emoji tab, each analysed night should show the icon of its highest-scoring emotion. With the petals tab, each analysed night should show a small wheel of its emotion scores. Nights without an analysis should show nothing extra. This matters because these tabs are meant to let a user see, at a glance across a month, how their dreams felt. Right now they quietly repeat the default view.

Right now `CalendarViewModel` picks its day binder with a single condition. `DayViewBinder` is used for `EMOTION_HEATMAP`, and `DreamDotsDayBinder` is used for every other option. So the `TOP_EMOTIONS_EMOJI` and `EMOTION_PETALS` options fall through to the dots, and that is the whole cause. The view model already builds per-night emotion scores and finds the top emotion for the heatmap colours. The data exists; nothing draws it in these two modes.

I could fold both modes into `DayViewBinder` behind a flag. Each binder, though, declares its own day layout through `dotsPerDay`, and the emoji and petals cells need different views (an `ImageView` and an `EmotionWheelView`). So I'll add one binder per option, `TopEmotionsEmojiDayBinder` and `EmotionPetalsDayBinder`, each with its own layout. Both reuse `setDayBackground`, `applyMonthVisibility` and `scheduleDayAnimation` so they look like the other modes. The selection in the view model becomes a `when` over the option, keeping the dots as the fallback.

For the emoji, I take the night's highest score and show it only if that score is above zero. A night whose scores are all zero therefore shows no icon, and a night with no scores at all hides the image. The icon comes from the `EmotionColors` emotion list, matched by type. For the petals, the wheel is shown whenever the night has scores. Click handling, names, icons, background and spine are turned off so it fits in a cell. The night's scores run from 0 to 100, but the wheel's scale is 0 to 1, so each value is divided by 100. Forgetting that would make every petal overflow. Both binders must hide their view explicitly when there is nothing to show, because calendar cells are probably recycled between days.

The test should go through the real UI. I'll create two analyses with dreams linked by `analysisUuid`: one where joy dominates on day 4, and one where fear dominates on day 5. `DreamEmotion` takes two numbers; I set both to the same value, so whichever one feeds the score, the expected values hold. Then I open the calendar and select each tab by its `TabOption` index. For the emoji tab, I check the drawable's resource id through the shadow: joy on day 4, fear on day 5, and the view hidden on day 1. For the petals tab, I read the wheel's `emotionScoresLiveData`. It should hold 0.9 joy on day 4, 0.7 fear and 0.1 joy on day 5, and the wheel should be hidden on day 1. Those values pin down the scaling.

The `openCalendar` helper currently waits for the text "Flying over the lake" before using the menu. That is tied to a particular dream existing in the journal. The new test creates its own dreams with different titles, so that wait would probably never finish. I'll make the helper wait for "Your dreams" instead, which should be on the journal screen whatever dreams exist. It's worth confirming that the other calendar tests still pass with the looser wait.